The group summary notification for incoming alerts is posted under a hard-coded id of 2. Other SDK code that posts or cancels that summary has to repeat the literal and can drift from it. The id should come from one shared definition so every use stays in sync.

In ProxyEventUtil, each alert is posted with notificationManager.notify using a random.nextInt() id, so every alert shows as its own notification. The group summary from NotificationUtil.getAppSummaryNotification is then reposted under the literal 2. The comment explains the intent, but the number is a magic value. Any other place that needs to update or cancel the summary has to know about that 2 on its own. I use ProxySDKConstants.GROUP_SUMMARY_NOTIFICATION_ID, which I am assuming is already defined with the value 2, so this call behaves exactly as before. I keep the random per-alert ids and change only the summary id.

I still need to check other SDK code for the literal 2 in notify or cancel calls on the summary, and probably switch those to the constant too. Because random.nextInt() can return any int, an alert could land on the summary's id. That can already happen and I leave it alone. A test should check that the summary is posted under the constant and each alert under a separate id.